The teacher user-center screen has three problems. When an existing area is restored, the third (county) level is filled with city data. Taking a profile photo can fail, or launch the camera with no output file, when the photo directory does not exist. The verification-code countdown keeps running after the screen is closed. All three should work correctly.

In the area restore code, after picking the city from ciAreaInfos at select[1], coAreaInfos is loaded with AreaData.loadCity using that city's FRID. It should be AreaData.loadCounty. The county list at select[2] is then marked as selected, so it must really hold counties. In the capture branch, capturefile is created under PHOTO_DIR without making sure the directory exists. createNewFile then probably throws. The catch only prints the stack trace, so the camera still starts with no EXTRA_OUTPUT. I call PHOTO_DIR.mkdirs() before creating the file, and I return from the catch instead of starting an intent with no output target.

For the countdown, timer schedules a task every 1000 ms from time=60 and touches btnGetCode. I add an onDestroy that cancels timer and clears btnGetCode before calling super. Timer is probably assigned before use, but I still need to check that it cannot be null if no code was ever requested. Tests should confirm that restoring an area shows counties at the third level, that capture works on a fresh install, and that leaving during the countdown causes no updates or crash.